When a web address includes a port, such as "example.com:8080/path", the port is read as part of the host, so the last label comes out as "com:8080" and the ending is judged wrong. The port should be ignored when the name and ending are read.

Right now the host is the text before the first path character. It is split on dots and empty labels are dropped. Nothing removes a ":port" tail, so it sticks to the last label and throws off everything that reads the ending. I will take the text after the last colon in the host. If it is all digits, I cut ":" plus that text off the end before splitting. A plain substringBefore(':') would be simpler, but it would cut into anything with colons in it, such as a bracketed IPv6 host. The digit check only strips a real numeric port or a bare trailing colon.

Edge cases: with no colon, the port is empty, and removing a lone ":" suffix does nothing. A trailing bare colon is dropped. A non-numeric tail is left alone. Tests should cover a host with a numeric port, a host without one, a trailing colon, and a non-numeric colon tail.